Component style mappings can only resize a Market text style, keeping its size and line height adjustable but not its weight or style. Mappings that need, for example, bold or italic text at a given size can't express that in one step. They should be able to set weight and font style alongside size.

Today MarketTextStyle offers a convenience copy(size, lineHeight) that forwards to the data-class copy with fontSize and lineHeight, and lineHeight defaults to the current value. The other style classes are gaining similar shorthands: MarketTextLinkStyle takes a textStyle plus icon placement, MarketRowElementsStyle takes label text styles, and MarketEmptyStateStyle gets primary and secondary text styles. So mappings probably want to derive text styles that differ in weight or italics as well as size. I'll extend the existing overload with weight and style parameters, defaulting to fontWeight and fontStyle. Existing calls keep compiling and behaving the same, and I avoid adding a second overload.

Because size stays required and has no default, this overload stays distinct from the generated copy, whose parameters apart from lineHeight are named differently (fontSize, fontWeight). A test should check that omitted weight, style and lineHeight keep their values and that given ones replace them.